The full-gift and full-exchange promotion rules each carry their own copy of the logic that works out how much of an offer's gift cap is still left once earlier cart lines of the same item have used part of it. Having two copies means a fix to one can easily miss the other. I want one shared definition of "gifts left", so both rules always cap gifts the same way.

Today FullGiftRule.result and FullExchangeRule each read "skuPromotions" from the RuleContext. They keep only entries whose promotion is the same object (===) as the current one and whose cart item has the same sku barcode. They add up those lines' bdQuantity, take that from BigDecimal(giftQuantity), and floor the result at zero. The two blocks are identical except for the variable name and one word in the comment. So the rule "giftQuantity caps the whole offer" lives in two places and could drift apart. The rest of each rule stays as it is: capping by the line's own quantity, then working out the price.

I'm pulling this into an internal extension on RuleContext that takes the promotion, the cart item and giftQuantity and returns the BigDecimal left over. An extension reads naturally at both call sites and keeps the rules' own code unchanged. Making it internal keeps it inside the module. The KDoc should spell out the subtle parts. An earlier line counts in full even if it was larger than what was left, so it can use up the cap. The result never goes below zero. A missing "skuPromotions" counts as nothing given. Tests should cover, for each rule, a second line of the same barcode under the same promotion getting only the remainder, an overshooting first line leaving zero, and a different promotion or barcode not counting against the cap.